The `aalhaj` settings base class now sits in a different package, so `EmptyActivity` and other screens that extend it no longer compile against the old import. Separately, the sixth repeat-count option in `EmptyActivity` gives 200 instead of the intended 2000, which breaks the rising sequence of choices.

`EmptyActivity` extends `aalhaj` and imports it from `com.brareTec.abdulmalik.aalhaj.ui.abSettings`. The class now lives under `com.brareTec.abdulmalik.ui.abSettings`, so the import has to follow it. Several other settings screens, `ConvertionSettings` among them, extend the same base and need the same one-line import fix. I am keeping the class name and only updating the package path, so nothing that subclasses it changes behaviour. I should still search the project for any remaining references to the old path.

In the spinner handler, the cases assign increasing values to `repeatCount`. Case 6 sits between a case that gives 1000 and case 7, which gives 5000, yet it gives 200. That looks like a dropped zero. Setting it to 2000 restores the steady increase. A test should select each position and check the resulting `repeatCount`, especially that position 6 yields 2000.